When generating the SEFIP/FGTS statement with apprentice FGTS requested, a fiscal register that has no apprentice FGTS percentage leads to a confusing later failure instead of a clear message. The initialization problem is swallowed. The caller should get an error answer saying the Menor Aprendiz percentage of the Registro Fiscal is not informed, so users know what to fix.

In ProcessadorDemonstrativoFGTS, initialize() catches any Exception, prints the stack trace and carries on. Its own doc comment says a failed initialize leaves null fields and processa fails later. So when the register has PERCFGTSMENOR null and geraFGTSMenor is "S", the real cause is probably raised during initialize, and that message never reaches the service answer. I'll rethrow as FalhaAoInicializarProcessadorGuiaException carrying e.getMessage(), since the method already declares that exception. I'll also update the comment. I won't add a null check further down in processa, because that would treat a symptom and lose the original message. I still need to confirm that the service layer turns this exception into an errorMsg answer, and that the message text really contains "Menor Aprendiz do Registro Fiscal não informado".

For the test, I'll use empresa 9629 with PERCFGTS 8 and PERCFGTSMENOR NULL. I'll also insert a base FGTS event, 9659 with IDENTIFICACAO 10, so the run gets as far as the apprentice logic. Then I call gerarDemonstrativoSEFIP with geraFGTSMenor "S" and assert that errorMsg contains that text. The event is deleted in a finally block so other tests aren't affected.